The click listeners for an activity row hold their row in a field called `outer`, with the constructor parameter named `outerCopy`. Neither name says what the object is, so the listeners are hard to read. They should be renamed to describe what they hold, with no change in behaviour.

OwnerAvatarClickListener keeps a reference to the components Activity, the row whose owner avatar was tapped. It stores it in `outer` through an `outerCopy` parameter. The name tells nothing about the object. Its onClick reads `outer.owner`: an InternalUser goes to onUserAvatarClickIntent, a Game goes to onAppAvatarClickIntent, and any other owner type does nothing. I am renaming the field and the parameter to `row` and assigning with `this.row = row`. Because the reference is still final and the instanceof checks stay as they are, the branching does not change.

The same naming problem shows up in the sibling listeners: ToggleLikeClickListener, ShowActivityClickListener and LikersClickListener. They get the same rename so they read consistently. A comment in ShowActivityClickListener that mentions `outer` also needs updating. Where the outer object is a Notification, `notification` fits better than `row`. No new test is needed here. The existing click behaviour should still hold: an InternalUser owner sends that user to the user callback, a Game owner triggers the app callback, and any other owner type triggers nothing.